Our app size formatter shows badly inflated numbers once a size gets into megabytes or above. A few megabytes comes out as a figure over a thousand times too large, and the GB and TB labels are wrong the same way. Sizes should read correctly for each unit.

The formatter divides `size` by 1024 again and again until the result drops below 1. It then scales back up by a single 1024 to express the value in the previous unit. When `size` falls below 1 after a division, it already holds a fraction of the next unit, so one factor of 1024 brings it back to MB or GB. The MB branch instead multiplies by 1024 twice. The GB branch does it three times, and the TB fallback four times. That repeats conversions the divisions have already done, so every result is far too big.

I'll make the MB and GB branches multiply by 1024 once. The TB fallback should use `size` as it is, because nothing larger follows it. Rounding with `ROUND_HALF_UP` to two places and the unit suffixes stay the same. The earlier branches probably follow the same pattern and still need a check. A test should feed byte counts near each boundary, such as exactly 1 MB, 1.5 GB and several TB, and check the formatted string for each.